For terminal nodes with specific inheritance, an occurrence defined locally but without a revision currently fails instead of yielding a value. It should fall back to the default value the same way the default-inheritance getter does, so both inheritance modes behave consistently.

Right now getCfOccurrenceDefined_OwnValue in NcgTerminalNode_SpecificInheritance takes aContent.getRevision() and calls getRawValue on it directly. The comment there even says it expects a revision and, unlike the default getter, skips any default-value fallback. When the revision is null this dereference throws, probably a NullPointerException, so a locally defined occurrence with no revision breaks the node instead of producing a value.

Rather than copy whatever fallback logic the default getter uses, I'll delegate to NcgTerminalNode_DefaultInheritance.SINGLETON's getCfOccurrenceDefined_OwnValue with the same arguments whenever the revision is null. That keeps one source of truth for the missing-revision case. The non-null path still calls revision.getRawValue exactly as before. I should check that the default getter's method is reachable from here and that it accepts the same node type without problems. A test should cover a locally defined occurrence with a null revision under specific inheritance and expect the same result the default-inheritance getter gives. It should also confirm that a present revision still returns its raw value.